The patrol tests stop too early. After a short video is recorded, they only check that the "upload succeeded" toast appears. They never check that the clip can be played back. On the missed-patrol screen, tapping a danger row only checks the id in the intent extra, not that the danger detail screen opens and shows the number. Both tests should follow through to the screen the user actually reaches. A broken playback path or detail screen should then fail the test, not slip through.

Today the recording step feeds a small ftyp-headed file back through receiveResult and then waits for the "上传小视频成功" toast. After that nothing checks that tapping the addaudio control plays that clip. In the missed-patrol flow, clicking tv_danger_state1 is verified by casting the started intent's "data" extra to LocalDangerModel and comparing getId() to 8001. That confirms what was handed off. It does not confirm that DangerDetailActivity can read the extra and render it. So a regression in either destination screen would pass.

I'd rather drive the real next screen than inspect intents. After the upload toast, I click addaudio and open the next started activity as VideoActivity with the test's open helper. Then I check that the VideoView's video path, from shadowOf, points to a file as long as the recorded clip. Comparing lengths instead of paths still holds if the app copies or renames the clip. For the danger row, I open the started intent as DangerDetailActivity and assert that tv_danger_id reads "隐患编号：8001" through AppTestSupport.text. Once the cast goes away, the LocalDangerModel import is unused and should go.

Things to watch: the playback check must sit after the upload await, or the clip may not be attached yet. VideoActivity lives in the im.ui package, so I reference it fully qualified. This depends on the open helper accepting an intent, which the other open calls suggest. Alongside this, the main-activity test can get the same treatment. It would click the statistics tab, wait for tv_inspection, and check that tapping it starts InspectionSchedulingMeActivity.